The ConfigInfo singleton accessor can create more than one instance when several threads call it at once on first use. Callers may then hold different objects with diverging switch settings. The fix should make getInstance reliably return a single shared instance under concurrency.

Right now getInstance checks sInfoConfig for null outside the lock, then enters synchronized on ConfigInfo.class and unconditionally assigns a new ConfigInfo. Two threads that both see null before either takes the lock will each build an object in turn, and the second assignment overwrites the first. Anyone who already grabbed the first instance and changed a switch like swNat or swAll keeps a stale, separate copy. Also, without volatile, another thread may read a reference to an object whose constructor writes aren't yet visible.

I'll keep the existing lazy, double-checked shape rather than making the whole method synchronized or switching to a holder class, since the outer check already avoids locking on the common path. That means re-checking for null inside the lock and marking the field volatile. Nothing else needs to change. A test should start many threads on a latch, call getInstance concurrently, and assert all returned references are identical.